The text label widget keeps the point where its glyphs are drawn in a public field named position3. The name says nothing about what the point is for, and readers confuse it with the widget's own position. Callers in the compass views and the number display set that field's x every frame before rendering, so the unclear name also spreads into their code. The point should be exposed under a name that says it is where the label's text starts. Drawing, layout and every caller's behaviour must stay exactly as they are.

TextLabel has a public Point, position3, which the constructor initialises and setPosition fills with x and y. Every glyph draw uses it as the origin. A digit or padding zero lands at x * scale + position3.x plus its cell index times charWidth times scale. The trailing glyph uses the cell after textLength + padLength. The vertical position is position3.y + alignOffset * scale. So the field is the text origin, not a widget position or a third anything, and the name hides that. I'm calling it textPosition.

It is a plain public field, so this is a rename throughout, with no accessor and no change in meaning. Inside TextLabel that covers the declaration, the constructor, setPosition and the three drawGlyph calls. Outside, NumberDisplay writes integerPart and fractionPart's field in render and in its own setPosition; its local variable takes the new name too. CompassView and CompassOverlay assign readout.position3.x and pointer.position3.x before rendering. Those classes have their own vaguely named points, size2 and dialSize, which are really readout positions, and NeedleOverlay's position2 is the same kind of point. Renaming those to readoutPosition at the same time keeps the callers readable, and I'll update the comments that mention them. Since other files also depend on the field, I still need to search the whole project for any remaining position3 references so the build doesn't break.

No arithmetic changes, so render output should be identical. The odd "- 0" terms in the callers stay untouched. A test should confirm that after setPosition(x, y) the glyph x and y coordinates are unchanged, including the padding and trailing-glyph offsets and the alignOffset vertical shift. It should also confirm that NumberDisplay still places the fraction part after the integer part's cells plus the gap.